The data record screen can crash or show wrong rows while records load or sync. Loading and syncing fill or merge into the same list object the adapter holds, and they probably do this off the UI thread, so the adapter can see the list change while it counts or binds rows. I want the shared list changed only on the UI thread, and before the screen refreshes. The adapter must keep the same list reference, and the rows must stay sorted newest first.

Right now loadRecords gathers rows into a local list and sorts it. Then it clears this.records and calls addAll on it from whatever thread runs the load. syncRecords is worse. It merges new rows past latestStamp/latestEndStamp straight into this.records and sorts that list where it sits. The adapter holds the same list, so a getCount or bind on the UI thread can run against a list that is half cleared or half sorted. That gives index errors or an inconsistent-count crash.

My fix is to add a small helper that takes the finished list and posts a Runnable to handler. The Runnable does the clear and addAll on the UI thread. loadRecords calls it in place of the direct clear and addAll. syncRecords starts by copying this.records into a local list, merges and sorts that copy, and hands it to the helper at the end. I keep the clear and addAll instead of swapping in a new list, because the adapter must keep its reference. The handler is probably the one that later handles message 1002, which seems to be the refresh. Since the post goes in before 1002 is sent, the content is replaced before the refresh runs. I still need to check that 1002 is sent after these methods return and not earlier.

Some edge cases stay as they are. syncRecords still returns at once when getActivity() is null. The cursor is still closed in finally. The comments on both methods need updating to match. A test should check three things: the shared list is only changed on the main looper; its content is already replaced when 1002 is handled; and a sync keeps the existing rows, adds the new ones, and keeps everything sorted newest first.